Background network requests such as deposit and transaction history, payments, transfers, PIN and password changes each run their blocking call on their own. There is no single place that decides how these requests run. Separately, opening deposit history before a page is chosen crashes. A null page should simply fetch the first page. All these requests should go through one shared execution path.

In the history fetch lambda, each branch builds a service with ApiClient.createService, reads the page and keyword from the TransactionHistoryViewModel, and returns the Response from calling execute() directly on the Retrofit Call. The same direct execute() pattern repeats in the payment, purchase and prabayar coroutines. Any common handling around a blocking call, such as failures, logging or cancellation, would have to be copied into every branch. The deposit branch has a separate bug. depositPage is an Integer, and the comment says null means the first page, but getDeposits takes a primitive int. A null page is unboxed and throws before the request is sent. Changing that parameter to Integer lets Retrofit leave out the null page query.

I want one static ApiClient.execute(call) that returns the same Response, so invokeSuspend and its callers stay as they are. Turning the API methods into suspend functions or switching to enqueue callbacks would mean reworking every interface and the coroutine bodies. A wrapper only changes the call sites. Every listed coroutine branch needs the same edit. The logout helper still calls execute() itself and needs a look. Tests should pin down three things. A null deposit page sends no page parameter. The page and keyword are read when the request runs. Each branch still returns the server's Response unchanged.